The home-screen music widget can only ask the service whether something is playing. It cannot tell that a track is still being prepared, cannot read how far playback has gone, and nothing outside the service can change the play state. The widget should show a loading state and playback progress, and stay in step with the service.

Right now `playState` is a static field with only a getter. The `MediaPlayer` lives in the instance field `mediaPlayer`, created in `onCreate`. `prepareTrack` sends message 5 to the handler, sets the data source and calls `prepareAsync`, but nothing records that an asynchronous prepare is pending. So a caller has no way to tell "preparing" apart from "stopped". Because the widget already reads `playState` statically, I'll keep to that pattern instead of bringing in binding. I'll add a static `loading` flag that goes true in `prepareTrack` and back to false in `onTrackReady`. I'll add `onTrackStarted` to set `playState` to 1, a `setPlayState` setter, and a static `player` reference assigned in `onCreate` that backs `getCurrentPosition`.

Several things still need a look. `MusicPreparedListener`, and whatever starts playback, probably have to call `onTrackReady` and `onTrackStarted`. The catch path in `prepareTrack` should not leave `loading` stuck at true. Calling `getCurrentPosition` while the player is preparing may not be valid, so callers should probably check `isLoading` first. Before `onCreate` runs, `player` is null, so position returns 0. Tests should pin down these points: `loading` becomes true on prepare and false after `onTrackReady`; the position is 0 when there is no player; and `playState` is 1 after `onTrackStarted`.